Each time a genre row in the discover feed is bound or rebound, for example while scrolling the outer feed up and down, its horizontal game list gets one more scroll listener, and the old ones are never cleaned up. Listeners keep piling up on recycled rows, doing the same work again on every scroll event. Each row's inner list should carry exactly one such listener no matter how often it is rebound.

Right now the bind step calls holder.list.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time. RecyclerView keeps scroll listeners in a list, so a recycled row collects one listener per bind. Each one repeats the same call, which gets the parent and, if it is not null, calls requestDisallowInterceptTouchEvent(true). The duplicates do no new work, but they waste time and memory and grow with each rebind.

The listener uses no per-bind state. It only uses the RecyclerView it is handed, so one static final instance can serve every row. With a shared instance, calling removeOnScrollListener and then addOnScrollListener on each bind keeps exactly one copy on each list. Removing an instance that was never added should do nothing, so the first bind is fine. I prefer this over a flag on the ViewHolder or clearOnScrollListeners, because clearing would also drop any listeners that other code may attach. A test should bind the same holder several times, scroll the inner list, and check that the listener runs once per scroll event and that the parent is still told not to intercept.